Across the RecyclerView adapters, setter and constructor parameters reuse the field's name (for example `mList` shadowing `this.mList`). In TodayProjectListAdapter.setmList, the null check and copy depend on telling the argument from the field. Rename the parameters so each adapter reads unambiguously, with no change in behaviour.

Today TodayProjectListAdapter.setmList takes a parameter called mList, which shadows the field of the same name. The body mixes `mList != null`, which tests the argument, with `this.mList == null`, which tests the field. It then calls `this.mList.addAll(mList)`. That is correct, but only because each bare `mList` happens to mean the argument. One dropped or added `this.` would silently test or copy the wrong list. The behaviour I must keep is this: a null argument is ignored and the current rows stay. The backing ArrayList is created lazily, then cleared and refilled with a copy, then notifyDataSetChanged runs.

I am only renaming the parameter to `list`, so every unqualified name means the argument and the field is always `this.mList`. The same shadowing appears in the other adapters' setList, setmList and setPersonalList setters. It also appears in several constructors that take `mContext`, so they get the same rename for consistency. Callers pass arguments by position, so nothing outside these adapters changes. A test should check three things: a null call leaves the existing rows, a later change to the caller's list does not show up, and getItemCount reports 0 before the first non-null call.